PauseRepository no longer matches its neighbours. The logging import points at a package the other repositories have moved away from. The pause lookups (findPause, observePauseSummary and pagedPauses) still hand out the raw Pause entity, even though the DAO's pause queries are meant to feed a display-oriented item type. Callers should receive that item type consistently, and the repository should compile against the shared logger.

Today PauseRepository imports Logger from app.logging and exposes Pause from three read paths. findPause takes the first emission of pauseDao.getPauseFlow, which is null when nothing matches. observePauseSummary returns that same flow, and pagedPauses returns pauseDao.loadPauseList as a PagingSource<Int, Pause>. Other repositories are being moved to logging.Logger, so this file has to follow or it probably stops resolving. The read queries are meant to produce PauseItem from the timesheet dtos package, so the repository signatures should say PauseItem rather than converting.

I will switch the import and retype the three functions to PauseItem?, Flow<PauseItem?> and PagingSource<Int, PauseItem>. The bodies stay as direct pass-throughs. That means getPauseFlow and loadPauseList must actually return PauseItem, which still needs a check in PauseDao. I leave the Pause import in place, since other methods may still use the entity. Callers of these three functions, including paging adapters and UI mappers, will need updating. A test should pin down that findPause returns null when no pause matches and returns a PauseItem when one does.